The JavaScript call that sets the WebView user agent never reports back. Its success and error callbacks never fire, so callers cannot tell when the new agent is in effect or whether bad arguments were rejected. The call should resolve on success and reject on failure.

Right now `setUserAgentString` reads the agent from `args`, then posts a Runnable to the UI thread. The Runnable looks up the view and calls `setUserAgentString` on the matching WebView's settings. Nothing ever answers the plugin's `callbackContext`. A `JSONException` is only printed. So the JS side's promise or callbacks hang forever. Other plugins in the project are getting the same treatment: the status bar runnable and the crop plugin now report errors instead of staying silent.

The success has to be sent from inside the Runnable, after the settings change. Sending it right after posting would report success before anything actually happened. `callbackContext` is a field on the plugin that another call can probably replace before the Runnable runs, so I capture it into a final local first and use that inside. The JSON failure path can call `callbackContext.error` directly, since it runs synchronously. A test should check that success fires once the agent is applied and that a missing argument leads to an error.